Changing the server's network address is unreliable. When several address changes arrive close together, or one arrives while another is still running, a queued change can run after its address has already been handled and cleared, and it then shuts the socket servers down instead of leaving them up. The "busy, try again later" check also does not track the state the server actually reports. Stopping the server leaves its worker thread running, and unpacking the bundled archive can leave the archive stream open if extraction fails. Address changes should apply cleanly, and stopping should release everything.

Today addressChange stores the new address under mLock and posts a what=1 message to mHandler, carrying nothing but the message type. If mServerState is not 0 it sends the message with a 100 ms delay. The handler takes mLock, runs the change against mNewAddress, and in its finally block sets mNewAddress to null. The comment there admits the flaw: a second queued message with no new address stored in between finds null and stops the servers. Delayed retries make such duplicates likely. The "not idle" test is also weak. mServerState starts at 4, and notifyState only forwards the state to mParent without recording it. So the field probably never reflects the 1/2/3/0 sequence, and I should check whether anything else writes to it.

I'll put the address into msg.obj. Once the handler holds the lock, it compares msg.obj with mNewAddress by reference. If they differ, it unlocks and returns, because a newer address is pending or this one has already been handled. I prefer this to deduplicating messages in the queue. The check sits under the same lock that guards the field, so it is correct however messages get ordered or delayed. The early return must release mLock itself, since it comes before the try/finally. It also skips notifyState, which is right because nothing changed. If addressChange is ever called with null, null still equals the cleared field and the old behaviour holds; I need to check callers for that case. notifyState will now set mServerState, and the field becomes volatile because the caller's thread reads it while the handler thread writes it.

Two leaks go too. Stop will quit mLooper after the handlers are destroyed. The ZipInputStream will be closed in a finally around the timestamp check and explode. A test should queue two changes back to back and check that the servers stay up on the second address. It should also check that stop ends the looper thread.